The favorites model `Reciter` names its fields `id` and `displayName`, but they actually hold a comma-separated list of favorite sura ids and the reader id. This misleads everyone who reads the code; the click listener already confuses the two. Rename them so each name says what the field holds.

Today `Reciter(id, displayName)` is built from a favorites row. `id` carries the sorted sora list such as "1,2,36", and `displayName` carries the reader id, which `addFavorite` writes into the `readerId` column. Because of these names, `SowraClickListener` splits its "readerId##soraId" tag into variables called `soraId` and `soraName`. So `soraId` ends up holding the reader id, and the comment has to explain the mix-up. I'll rename the fields to `soraIds` and `readerId` and keep the constructor argument order. That way every call site, like `new Reciter("1,2", "nour")`, keeps its meaning and only the field accesses change. I'll also rename the listener's locals to `readerId` and `soraId` so they match what the tag holds.

This is a mechanical rename. Every `.id` and `.displayName` read has to move: `SoraListAdapter`, `SowarListFragment`, the listener's two uses, and `addFavorite`. It's worth searching the project for any other reads. The existing tests keep pinning behaviour: `ReciterRulesTest` checks "1,2,36" and "1,36" after adds and removes, and the null result after the last removal. `SowarJobsTest` checks "18". They only need to read `soraIds` now.